Several field and method names across the app are misspelled. In the settings screen the fields are txt_TurnDirention and txt_SetReocrdTime. The storage helper exposes getSdcardAvilibleSize. The command socket holds a capitalised Inetaddress field. These typos make the code harder to search and read, and they invite new misspellings whenever someone copies a name. The Java names should be spelled correctly. Behaviour must stay exactly the same, and existing layout resource IDs must not be disturbed.

In SetActivity, two private TextView fields carry typos: txt_TurnDirention and txt_SetReocrdTime. They are looked up with findViewById in the setup code, and txt_SetReocrdTime later gets lp4 applied through setLayoutParams. Both are private, so renaming them is local to this file. I rename them to txt_TurnDirection and txt_SetRecordTime and update every use. The same cleanup goes through the other classes. PathConfig's getSdcardAvilibleSize becomes getSdcardAvailableSize. Its callers in ICameraOperation's takePhoto and startVideoRecord change with it, along with the comment that mentions the method. CmdSocket's Inetaddress field becomes inetAddress, following normal Java field casing.

One trap is the resource ID. The turn-direction view is still declared in layout XML as R.id.txt_TurnDirention. I leave that lookup as is and only rename the Java field. Renaming the ID would mean editing the layout file, and any other code that references that ID would need a look too. That is a wider change than a field cleanup calls for. The record-time view's ID is already spelled txt_SetRecordTime, so only its field name changes.

The thresholds in ICameraOperation stay as they are: above 100 for photos and above 300 for video. The UDP destination also stays the same, built from the camera.ip property and port 50000. The log strings in CmdSocket still say "Inetaddress". They are only messages, so I leave them alone. Since getSdcardAvailableSize is public, I still need to search for any other callers of the old name. A build that compiles cleanly is the main check. A quick manual run of the settings screen should confirm the views still lay out, and photo and video capture should still report SDCARD_FULL at the same free-space limits.